The shared helper methods used across the app (building tagged work requests, enqueuing unique workers, resolving error codes, hiding observables) have single-letter names like `i`, `y`, `g` and `l`. Call sites can't be understood without jumping to the helper. Give them descriptive names so scheduling and error-handling code reads clearly.

In `WorkerScheduler.createWorkRequest`, each known tag ("TapjoyWorker", "AppConfigWorker", "PointWallWorker") maps to `SharedHelpers.i(WorkerClass::class.java, tag)`. An unknown tag throws IllegalArgumentException. The name `i` says nothing. From how it is used here and in `AppWorkUtils`, it probably builds a `OneTimeWorkRequest` for the worker class with the tag added. That matches the inline builder branches there, which also call `addTag`, except that they set input data first. So I'm calling it `taggedWorkRequest`.

This is a pure rename. The tag-to-worker mapping and the exception for other strings stay the same. The rename has to happen project-wide, together with the other helpers: `y` becomes `enqueueUniqueWorker`, `g` becomes `errorCode`, `l` becomes `hideObservable`, `o` becomes `withErrorMessage`, `q` becomes `errorDescription`, and `t` becomes `resolvedErrorResume`. Otherwise callers won't compile, so I still need to check for any remaining Java or Kotlin callers. A test only needs to pin down that each tag still yields a request tagged with that name and that an unknown tag still throws.